The P2P message action buttons for voice call, gift and red pack take their icon and title from hard-coded numeric resource IDs. Those numbers are not stable across builds and break silently whenever resources are added or reordered. The buttons should always show their intended icon and label.

In PhoneAction's companion object, titleId and iconId are private const vals set to raw integers, 2131886320 and 2131231190. These are passed on through P2pAction to BaseAction as the title and icon. The resource compiler assigns such values, and they can change whenever resources are added or removed. When that happens the action shows the wrong label or drawable, or fails at lookup. GiftAction and RedPackAction have the same problem, so I'll fix all three the same way.

I'll import the app's R class and point the constants at named resources: R.string.action_voice_call and R.drawable.ic_action_voice_call for the phone action. Keeping them as const val should still compile if R fields are compile-time constants in this module, which still needs a check. The named resources also need to exist, probably in files I still have to look at. A test should build and check that each action's titleResId and iconId resolve to the expected named resources.